When the RTDP photometer's web service client cannot be built, for example because of a malformed WSDL or endpoint URL, the failure is only logged. The object is still handed back with no client, and the error surfaces later, far from its cause. Construction should fail right away instead, so no photometer ever exists without a working client. The other RTDP device classes need the same treatment.

Right now the RTDPPhotometer constructor calls factory.getRTDPPhotometer with the WSDL URL first and the endpoint URL second. It catches any Exception, logs a severe message with the masked password, and returns normally. The proxy field is then null, and the field's own doc comment says as much. Every later method that goes through proxy will probably fail with a NullPointerException rather than a meaningful error. The cause is simply that the catch block swallows the exception. I'll keep the log call exactly as it is, then rethrow as an IllegalStateException with the same message and the original exception as its cause. Wrapping in an unchecked exception leaves the constructor signature unchanged, so callers don't need new throws clauses. A checked exception would ripple through every place that builds devices, and I still need to check those for how they handle failure.

The field comment and the inline comment by the factory call both describe the old null-proxy behaviour, so both need rewording. The sibling device classes (camera, filter, rotator, sensors and others) share this pattern and should change the same way, so the behaviour is consistent. A test should feed a malformed URL and assert that an IllegalStateException is thrown, carries that message, and has the original failure as its cause.